The recording and caption sheets store their non-portrait height in a field called `unusedCounter`. That name hides the fact that the caption sheet relies on it for its landscape size. The field and related names should say what they hold. That way nobody mistakes the field for dead code and removes it, which would break landscape sizing.

In this fragment's layout callback, I add the sheet's view height to the main activity's toolbar height. In portrait the total goes into `RecordingDialogFragment.peekHeight`, and otherwise into `RecordingDialogFragment.unusedCounter`. The caption sheet reads that second field whenever it is not in small-screen portrait. So the field is in use, and it holds the landscape height. The name `unusedCounter` suggests the opposite.

I'm renaming it to `landscapeHeight` in the companion object, and every reference has to change with it. That covers this writer, the caption sheet's reader, and the comments that name it. Nearby misleading names are worth fixing at the same time. `initialLayoutDone` becomes `stickToBottom`. `OpenTask` becomes `LayoutRetryTask`. The `getY` argument becomes `bottomOffset`. The import alias for the view model gets dropped. Behaviour must not change. The portrait/landscape branch, the sum, and the single posted retry when the height is zero all stay as they are. Any other readers of the old names still need a search, because the build will catch Kotlin references but not comments. A test should check that a landscape layout sets `landscapeHeight` to view height plus toolbar height and leaves `peekHeight` alone.